Watch history, unlocked episodes and the watchlist are reached through several different database access points. Some are called `instance()` and some `getInstance()`, and some DAO accessors go by odd names. The Room database class declares only the API-recommendation table, at version 1, so the other tables are not part of one schema. The entity fields also use names like `playTime`, `currentPlayEp` and `unlockTime`, while the stored columns are `updateTime` and `playingEp`. I want one database that owns every table, with consistent field names. A user upgrading from an older install must keep their history, unlocks and watchlist.

Right now ShortPlayManager imports DatabaseProvider from `db` and calls `instance()` to get the collect, history and unlock DAOs. Other callers import providers from other packages, such as `database.ReelDatabaseProvider`. They reach the DAOs through names like `historyDaoHolder()`, `getMediaHolder()` and `history(uuid)`. ReelDatabase itself lists only ApiRecommendEntity, at version 1, with only `feedDao()`. So the watchlist, history and unlock rows are not declared as part of one Room schema. Each caller depends on whichever provider it happens to import.

The field names are a second source of trouble. ShortPlayManager builds CollectEntity with `collectTime`, HistoryEntity with `playTime` and `currentPlayEp`, and UnlockEntity with `unlockTime`. The data on a user's device uses `updateTime` for all three tables, and `playingEp` for history. LoadHistoryJob already sorts by `updateTime`, and HomeBannerFragment already reads `playingEp`. The entity classes need to carry the column names, and every writer has to follow them.

My plan is to make ReelDatabase the single schema. It should list CollectEntity, HistoryEntity, UnlockEntity, DramaOrderEntity, ApiRecommendEntity and VaseEpDetailEntity, and expose a DAO for each. I'll bump it to version 4. One provider in `app.database` with `getInstance()` will build it and hold the migrations from versions 1, 2 and 3. I prefer this to keeping the old providers and aliasing their method names. Aliases would leave two objects able to open the same file, and nothing would force them to agree on version or migrations. In this file the work is mechanical. I swap the import and `instance()` for `getInstance()`, and I rename the constructor and `copy` arguments to `updateTime` and `playingEp`. The merge rules stay as they are. An existing history or unlock row appends the episode only if it is absent, and always refreshes the time and current episode. A first visit starts the list with that one episode.

Edge cases to keep in mind: a device may hold a version 1 file that has only the three tables. Migration has to add the new tables without dropping or reshaping those rows. Room rejects queries on the main thread, so anything that opens the database must stay off it. The suspend functions here inherit their dispatcher from the caller, and whether every caller is off the main thread still needs a look. `getCurrentUnlockEp` expects a uuid already combined from the play id and the platform, and that contract does not change.

Other callers move with this. PlayHistoryLoader, LoadHistoryJob, HomeBannerFragment, HistoryPlayingEpCoroutine and the explore code switch to the new provider. HomeBannerFragment uses `findSync` instead of `history`. The reel cache save and the API recommendation loader use `feedDao()`, since `reelDao()` now serves the drama-order table. The remaining callers that still reference removed providers need to be found and updated.

A Robolectric test should create a version 1 database under the app's name, "JaldaLioRoom". It needs the three old tables and one history row, "7_self", with `playingEp` 3. The test then opens the database through the provider on `Dispatchers.IO`. It should check that the row survives with episode 3, and that the drama-order table from the newer schema accepts inserts and returns them by uuid. That pins both the column mapping and the migration path.